The library slots test's description is misleading. It says the following, language and genre preferences are all "saved", but only language and genre are saved on the story page; the following choice comes from the library's picker. The test's wording should match how the app behaves, so readers aren't misled.

The class Javadoc on LibrarySlotsTest says the saved following, language and genre preferences fill the library's slots. The setup tells a different story. The test calls set_user_lang_preference and set_user_genre_preference for the reader. The following relationship is created through user_follow_unfollow, with the narrator as user_id and the reader as following_id. Grouping all three as "saved preferences" hides that distinction. It also leaves the follow call's direction unexplained, which looks odd at first glance.

I'm only changing comments. First, I'll reword the Javadoc so it says language and genre are saved on the story page and the following one is picked in the library. Second, I'll add a one-line note above the follow call saying the narrator follows the reader, so the library's picker lists them. Whether the picker really works in that direction is something I'm inferring from the setup, and I still need to check it against the library code. The test logic stays untouched, so its assertions still pin down that filled slots narrow the list when tapped.